BasePopupWindow keeps its own copy of the content view alongside the one PopupWindow already holds. If a subclass or caller later replaces the content with setContentView, findView keeps searching the old view and returns wrong or null results. Lookups should always follow the current content view.

Right now the constructor hands contentView to PopupWindow's super constructor and also saves it in a protected contentView field. findView looks up ids through that field. PopupWindow already tracks its content, and setContentView can swap it. Nothing updates the cached field when that happens, so the two references can drift apart. The duplicate field is the root cause, and a protected field also shadows the meaning of getContentView for subclasses.

I'll drop the field and have findView call getContentView().findViewById(id). The alternative, overriding setContentView to keep the field in sync, still leaves two sources of truth. The context assignment can keep using the constructor parameter, since nothing changes at construction time. Subclasses may read contentView directly, so I need to search for uses of the field and switch them to getContentView(). A test should call setContentView with a new view and check that findView resolves ids inside the new view.